The Nearby screen still keeps its shared state in the old `Global` holder and builds doctor work-hour entries with the old model. Most other screens now read shared state from `AppConfig`: Notif clears the notification flag there, Recent reads it there, and the booking confirmation reads the chosen doctor id there. As a result, Nearby's notification icon can disagree with the other screens, and a doctor picked from Nearby may not reach the detail and booking flow. Nearby should read and write the same shared state and model types as the rest of the app.

Right now Nearby parses each doctor's "doctor_work_hour" array into `WorkHour` objects, setting id, doctor_id and name. In `onCreate` it shows the adanotif icon only when `Global.notifStatus` equals exactly 1; any other value gets the plain one. On an item click it finishes itself, writes `Global.doctorId` and sets `Global.detailFrom` to "nearby", then starts DetailDokter. The other screens have moved to `AppConfig`. Notif sets `AppConfig.retryCount` to 0 in `onPause`, `onBackPressed` and `onDestroy`, and Recent shows adanotif when it equals 1. KonfirmasiBooking2 takes the doctor id from `AppConfig.selectedTime` for the queue, the photo URL and the statistics. So anything Nearby writes to `Global` probably never reaches that flow, and its badge follows a flag nobody else updates.

I'll switch Nearby to those same `AppConfig` fields and to `Appointment` for the parsed entries. Passing the doctor id through Intent extras would be cleaner, but the code deliberately uses static state here, and DetailDokter and KonfirmasiBooking2 would have to change with it. Mirroring values into both `Global` and `AppConfig` would leave two sources that drift apart. The field names (`retryCount` for the notification flag, `selectedTime` and `selectedDate` for the doctor id and origin) don't describe what they hold, which is unclear to me. I'll keep them consistent with the other screens rather than rename them in this one screen. The old comment mentioning notifStatus and `Global` will then be stale.

Things that still need a look: whether `Appointment` provides `setId`, `setDoctorId`, `setName` and any other setters the loop uses; whether the list that collects these entries accepts `Appointment`; and whether DetailDokter reads `AppConfig.selectedTime` and compares `AppConfig.selectedDate` against "nearby". A test should check three things. The icon is adanotif only when `retryCount` is exactly 1. A tap stores that row's doctor id and "nearby" before DetailDokter starts. Parsing yields `Appointment` entries with the expected id, doctor_id and name.